When an existing work is reopened in the editor, new text images and camera copies are numbered from scratch. They can reuse names like t_N.dat or pic_N.dat that the work already has on disk and overwrite its files. New files need to be numbered after the ones the work already has.

Right now, when the editor opens a work, it resolves usermcvdir through McFileUtils.pather and then reads mcv.xml. The counters m_maxtxtno and m_maximgno probably start from the same low value every session. They take no account of the t_N.dat and pic_N.dat files already in the folder, so saving a scrolling text box or taking a camera shot can land on an existing file and overwrite it. I need to look at where those counters are bumped to make sure they increment before use. The tests expect t_102.dat after an existing t_101.dat, and pic_2.dat after pic_1.dat, which fits that.

I could parse mcv.xml for the numbers it references. Listing the directory is simpler, though, and it also protects stray files that the xml no longer mentions. For each name that fully matches (t|pic)_ followed by one to nine digits and .dat, I take the digits. The length cap keeps parseInt from overflowing. A name that doesn't match counts as 0, so it can't lower either maximum. list() can return null, so that case has to be guarded. The tests should pin down that the old file keeps its contents, that the new one is written under the next number, and that mcv.xml points at it.